In the delete path of EditExpressTrainingActivity, the call that refreshes widgets explicitly casts the activity's app context to ICcnfAppContext, and the file imports that type only for this cast. The cast is redundant clutter. Drop it so the code reads cleanly and carries no unneeded import.

When a training is deleted, the activity sets training to null and calls getAppContext().getDataAccess().updateWidgets with the application, the activity itself, and EditExpressTrainingActivity.this.getAppContext() cast to ICcnfAppContext. The ICcnfAppContext import exists only to support that cast. Since no other file changes with this one, getAppContext() probably already returns a type that updateWidgets accepts for its third parameter, which makes the cast a no-op. I still need to confirm that against the return type of getAppContext() and the signature of updateWidgets before relying on it.

The fix is to pass getAppContext() directly and remove the import. Behaviour stays the same: the same object reaches updateWidgets, and the result intent with "extraDelete" set to true is built as before. The only risk is a compile failure if the types turn out not to line up, so a successful build is the real check. A test of the delete flow should confirm that widgets still refresh and that RESULT_OK is returned with the delete extra.